In the pull-to-refresh list screens, paging breaks when a load-more request fails. If the response cannot be parsed, or the request ends in an error or network failure, the page counter has already been advanced. The next scroll then skips a page and items go missing. An unparseable response also leaves the refresh and load-more spinners running. Failures should end loading cleanly so that retrying fetches the same page again.

The response handler parses the body into a BasePullToRefreshDataModel. If the model, its result, or pullTorefreshrecyclerView is null, it returns at once. It never calls setOnRefreshComplete, setOnLoadMoreComplete or onFinishLoading, so the indicators keep spinning. The failed-response branch and the network-error branch do finish loading, and the comment says this is so the user can retry. But for later pages they leave currentPage as it is. The counter was probably incremented before the request went out, so a retry asks for the next page and the failed one is never loaded.

I'll handle all three failure paths the same way. On the first page, complete the refresh. Otherwise, when isUsePage is set, step currentPage back by one. Then complete load-more and call onFinishLoading(true, false) as the existing error paths already do. In the early-return branch this only runs when the view is non-null, because the null check on the view is part of that same condition. I only roll back when isUsePage is set, since only then does the counter drive requests; I still need to confirm that is where it is incremented. A test should fail a second-page load in each of the three ways. It should then check that currentPage is back to its earlier value, the spinners stop, and the retry requests the same page.